The coroutine effect classes, such as ShowPollSaved, are hard to read. Their signatures and locals use short, unclear type names for the continuation, the coroutine scope and the unit result. Anyone working on this code has to guess what each parameter is. The continuation, scope and unit types should be spelled out by their full, readable names in every effect class so the code's intent is plain, with no change in behaviour.

ShowPollSaved extends g6.i_2 and implements n6.d_2. Its constructor takes an e6.c_2 continuation. Its h method casts the first argument to z6.u_2 and the second to e6.c_2, calls q to build a fresh copy, runs s with a6.A_2.a, and returns that value. The roles of these types are clear from how they are used: e6.c_2 is the continuation, z6.u_2 is the coroutine scope, and a6.A_2 is the unit type. Their names hide this. ShowPollError, BlockTopicEffect, ShowErrorToast, ActionResultEffect and RefreshFailureCheck repeat the same pattern.

I will rename the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the class hierarchy, the field assignments and the a6.A_2.a value expression as they are. That keeps the edit to type names only. I will not touch the base classes, because that change would be wider and riskier. Whether a6.A_2.a actually fits a kotlin.Unit local, and whether the q override still matches its base signature, still needs a look at compile time. The sibling effects must change in step so the naming stays consistent. A test should confirm that h still calls s exactly once and still returns the unit value.